FolderListAdapter reads awkwardly. onCreateViewHolder names its view-type argument "position", and it and the diff callback stage every value in a throwaway local. This is a cleanup pass across the player's files to make them read like hand-written Java, with no change in behaviour.

Right now onCreateViewHolder takes its second argument under the name "position". RecyclerView passes a view type there, not an adapter position, so the name misleads anyone reading the adapter. The method body also sets up separate locals for the inflater, the container, and an "attached" flag set to false. Only then does it inflate ListItemVideoBinding and wrap the result in a FileHolder. In the same way, areItemsTheSame pulls oldItem's path into a local and stores the Objects.equals result in a boolean before returning it. None of these intermediates adds meaning.

I rename the parameter to viewType. I inflate directly with parent and false, and return the holder and the path comparison straight away. Behaviour stays the same: same layout root, still not attached, and identity is still by path. FolderAdapter has the identical pattern, so I tidy it the same way. Existing list tests should pass unchanged.